The shimmer text's outline sweep should be drawn by the shared draw-function class, but that class only takes AnimationHost values. The shimmer's animated progress, alpha and sweep values are a different animation type, so the shimmer can't use it. The class needs to take those animated values directly, so the outline moves across the text with the right offset and mirrors under right-to-left layout.

Right now DrawFunction's constructor types left, top and right as AnimationHost. The draw branch casts the stored Object fields back to AnimationHost before calling d() to read each float. The shimmer content keeps its progress, alpha and sweep as abk values, and it is moving from OutlineDrawer to DrawFunction. Those values don't fit the constructor. Even if they were passed through loosely, the casts in the draw lambda would fail on the first frame. I could wrap each abk in an AnimationHost adapter at the call site, but that adds a layer just to read one number. The draw code only ever needs d(), so I'll retype the three constructor parameters to abk and change the matching casts.

The offset float, the czf direction and the variant stay as they are, and so does the arithmetic. The scope's width is scaled by one minus the top value, offset times the right value is added, and the result is negated for Rtl. Other callers that build DrawFunction with AnimationHost arguments probably exist and will need checking. A test should draw with a width of 200 and a top of 0.25, then check the shift is 150 plus offset times right, and that Rtl gives the negated value.